In the game activity tests, working out where a grid cell sits on screen in pixels takes a long, fully qualified expression. The same expression is repeated in the test and in the screen helper. I want one readable way to get a cell's pixel rectangle so the tests stay in step and are easier to read.

At present the push test finds the expected place of the dragged stone by building a rectangle. It calls StoneMap.calRect on a pointInt(col + dir, row) and multiplies that by a rectangle made from the screen's w and h, with StoneMap and pointInt written with full package names inline. Screen.cell repeats the same expression twice, for cell (0, 0) and cell (5, 4). If the scaling ever changes, three copies have to be kept in agreement. That is the real risk, more than the noise.

I'm putting the calculation behind a method on Screen that takes a column and a row, since Screen already holds w and h. Then cell() and the test both call it, and StoneMap and pointInt get ordinary imports there. A static utility would have needed w and h passed in every time. The behaviour must stay identical: same inputs, same multiply. The existing assertions on cell.left, with their current tolerances, should keep passing unchanged, and they already pin the result down.